The dialog listeners in the launcher settings have vague names. The positive button in the notification-badge reminder uses a listener whose name says nothing about what tapping "yes" does. Readers should be able to tell what each dialog button leads to from the name alone, without opening it.

When the show-notification preference is clicked, this handler builds a MaterialAlertDialogBuilder with title 2131887330 and the notification_bindservice_remind message. On ATLEAST_JB_MR2 the "yes" button gets a SettingDialogClickListener built with the settings activity and the code 1, and "no" dismisses. Otherwise the message becomes notification_enabled_remind with a plain "ok". Either way the box is then unchecked. "SettingDialogClickListener" plus a bare 1 doesn't say what happens. Probably the listener switches on that code and sends the user to grant notification access.

I'll give it a name tied to notification access, as the hide-notification-bar listener is also being renamed. The constructor arguments, the 1, the version branch and the setChecked(false) stay the same. First I need to find every other construction site of the old class. If it serves other codes with other meanings, a notification-specific name would mislead there, and those uses need their own listeners or a different name. A check should confirm that "yes" still opens the same screen and that the box stays unchecked afterwards.